Consumers of a parsed playback timeline can only work out its content chapters by inferring them from the gaps between ad breaks, even though the parsed response already names those chapters. The timeline should expose its own chapters as its segments, so nothing has to guess them.

Today PlaybackTimeline implements Timeline2 and exposes forecastTimeline and entries, both backed by its timeline list. It also holds a chapters list of Chapter2 from the parsed response, but nothing in the Timeline2 contract surfaces it. Any code that needs content segments probably rebuilds them from the spaces between breaks, which can drift from what the server actually said. I'm adding a small SegmentedTimeline interface that extends Timeline2 with segments(), and making PlaybackTimeline implement it by returning chapters directly.

I'm not widening Timeline2 itself, because other timelines, such as the empty or forecast ones, probably have no named chapters and should keep deriving them. Callers can check for SegmentedTimeline and fall back otherwise. An empty chapters list just means no segments. A test should pin down that segments() returns exactly the parsed chapters, in the same order, and that entries and forecastTimeline still return timeline.